Importing a .zwo workout can crash or save a broken workout. This happens when a text message's time offset falls at or past the end of the steps. A parse failure can also still store a half-built workout. Imports should not crash on such files, and only successfully parsed workouts should be saved.

Today the block that fills `mWorkoutEntity` with `mWorkoutSteps`, the duration, the creation date and the loaded flag runs in the `finally` block, along with `mWorkoutBox.put`. So when `readZwo` throws, the partial entity is still put into the box, and the exception then propagates anyway. I'll move that work into the `try` after `readZwo`. Then it only happens on success, and `finally` keeps just `in.close()` and resetting `mId`.

In the text-message pass, the `while(currentTime <= timeOffSet)` loop keeps reading `steps.get(k)`. It never checks `k` against `steps.size()`. If an offset is at or beyond the total step duration, or the step list is empty, `k` runs off the end and the loop throws. I'll bound the loop by `k < steps.size()`. If `k` is still 0, no step was consumed and the message can't be tied to a step, so I'll skip it. The code below probably refers to step `k - 1`, which would be -1 in that case. Tests should cover an offset past the last step, an empty step list, and a malformed file that leaves nothing stored.